The PiP mask screen no longer lines up with the renamed media view model and PiP option APIs that the other PiP editor screens now use. It still uses the old names for trim lookup, option selection, mask-data copying for analytics and preview refresh. It should use the same calls as the blend, arrange and rotate screens so the PiP editors build and behave consistently.

Right now PipMaskFragment looks up its target with mediaViewModel.findTrim(trimId). It marks the current mask option through option.isSelected. It copies the mask for the PIP_MASK_APPLY analytics event with PipMaskData.clone. After leaving, it refreshes the player with mediaViewModel.resetPreview(true). The sibling fragments are moving to a common vocabulary: PipBlendFragment sets selected on PipOption, and PipArrangeFragment and PipRotateFragment call refreshPreview(true) when they finish. This fragment has to follow, or it stops compiling against the updated view model and option types.

I'm keeping this to a one-for-one swap: findTrimById, selected, PipMaskData.normalize and refreshPreview(true), with no change to the control flow. The PipTrim type check, the cancel-path cleanup in onDestroyView and the "no surface rect" guard all stay as they are. One thing to check is whether normalize still returns an independent copy the way clone did. Otherwise the logged analytics value could be mutated later. A test should confirm that the pre-selected mask option matches maskData, that the apply event carries the mask data, and that the preview refreshes once the fragment exits.